The view extension helpers are hard to read and maintain because they refer to library types and calls through short, unclear names such as n_2, p_2, k1_2, l0_2.U, b_2 and g_2. These names do not match the public RxJava and AndroidX APIs they stand for. Several shared helpers (activity lookup, theme colour, image loading) are also called in a way that no longer fits how the rest of the app calls them. I want this file expressed in the standard public API names and call styles, with no change to what the helpers do for their callers.

Right now the file gets RxJava and AndroidX through names I can't read at a glance. `pageSelections` returns an `n_2<Int>` built with `n_2.create`, and its emitter is a `p_2<Int>`. `enabled()` builds a `g_2<Boolean>`. The insets code uses `l0_2.G0`, `f0_2` and `k1_2`, with field reads like `.b` and `.d`. Badge colours come from `b_2.getColor`, and the layout checks call `l0_2.U(this)`. From how they're used, these are probably Observable, ObservableEmitter, Consumer, ViewCompat, OnApplyWindowInsetsListener, WindowInsetsCompat and ContextCompat. I'll confirm each one against its call site before I swap it.

The simplest fix is to import the real public types and call their real methods under their own names, and leave the control flow alone. `setBadgeCount` and `requestFocusWhenReady` both use `ViewCompat.isLaidOut`. `applyWindowInsetsPadding` registers through `ViewCompat.setOnApplyWindowInsetsListener`. It rebuilds the insets with `WindowInsetsCompat.toWindowInsetsCompat(insets.toWindowInsets() ...)`, checks `isVisible(Type.ime())`, and returns `WindowInsetsCompat.CONSUMED`. I looked at wrapping things in local helper aliases instead, but that would just swap one set of unclear names for another.

The inset types need the most care. `safeTop` is read from `getInsets(Type.systemBars()).top` and `safeBottom` from `getInsets(Type.navigationBars()).bottom`. I'm reading `.b` as top and `.d` as bottom, and mapping the two type selectors the same way. The keyboard branch uses the IME bottom inset. Two behaviours stay as they are. First, when `toWindowInsets()` yields null, the listener returns CONSUMED straight away, so no callback, padding or margin change runs for that pass. Second, the IME check still comes after the bottom-padding step, so when `applyBottomPadding` is set it overrides that padding. The listener still consumes insets on every pass.

Some shared helpers are now called in extension style: `context.findActivity()`, `context.getThemeColor(android.R.attr.colorBackground)` as the default for `setProgressOverlay`, and `ImageLoader.builder(context).setUrl(url).into(this)`. `findActivity()` returns a nullable value, but `getActivity()` promises a non-null `Activity`, so I add `!!`. That means `getActivity()` throws when a view's context has no activity. Popup's `showFromView` calls `view.getActivity().let` as a non-null value, and `showFromContext` keeps the null-safe `context.findActivity()?.let`. I still need to check that `findActivity`, `getThemeColor` and the ImageLoader builder methods exist with these signatures, and whether any other caller relied on a null result.

Other files are moving in step. The avatar loader uses `ViewCompat.isLaidOut` and Glide's `placeholder`/`error`. Popup calls `dpToPxInt`, `getStatusBarHeight`, `loadImageUrl` and `boldSubstring` as extensions. Any remaining caller that passes a view or context as the first argument to these helpers will need the same treatment. The `onApplyCallback` parameter type also becomes `WindowInsetsCompat`, so every lambda passed to it has to compile against that type.

For tests, I'd pin down these behaviours:
- `pageSelections` emits the selected position only while the subscriber is not disposed.
- `enabled()` toggles `isEnabled`.
- `setBadgeCount` on a view that isn't laid out waits for one layout pass, then attaches a badge with `maxCharacterCount` 3 and the accent colours.
- `applyWindowInsetsPadding` pads the top from the system-bar inset and the bottom from the navigation-bar inset.
- With the keyboard visible, the bottom padding switches to the IME inset and `keyboardOpen` is invoked. With it hidden, `keyboardClose` is invoked.
- The listener returns CONSUMED.
- `requestFocusWhenReady` defers until layout when the view isn't laid out yet.